The header/footer adapter base and the adapters built on it override RecyclerView's adapter callbacks under unclear single-letter names (a(), a(int), b(int), d() and so on) instead of the framework's real method names. Their own content-level count and id hooks also reuse the names getItemCount and getItemId, which the framework keeps for the total count and stable ids. The adapters should override and call the standard RecyclerView API by its real names. Subclasses should implement content count and content ids under names that cannot be mistaken for the framework's, so lists with headers, footers and load-more keep working.

Right now HeaderFooterRecyclerAdapter exposes final a(), a(int), a(ViewHolder, int) and b(int), plus a non-final a(ViewGroup, int). It calls b() as its stable-id check and d() and b(int, int) as notifications. Judging by their bodies, these are the total count, view type, create, bind, item id, hasStableIds, notifyDataSetChanged and notifyItemRangeInserted. The payload bind overload is already named onBindViewHolder, but it calls a(position) for the view type. At the same time the class declares an abstract getItemCount() that means only the content rows, plus an overridable getItemId(int) that returns -1 by default and means the content id.

The root problem is that those two names mean something else in RecyclerView.Adapter. Once the overrides use their real names, the final getItemCount() that adds header and footer and the abstract content count cannot both be called getItemCount. The same is true of getItemId. The only sound fix is to move the content hooks to their own names: getDataCount for the content count and getDataItemId for the content id. The framework names then mean what the framework expects. I could keep the content methods and give the framework overrides some other spelling, but that just keeps the confusion, and the framework only calls its own names anyway.

The logic must not shift while I rename. getItemCount stays the content count plus one for a header and one for a footer. For example, 5 items with both give 7. getItemViewType still treats position 0 as HEADER when a header exists, and position getItemCount() - 1 as FOOTER. This has to compare against the total and not the data count, or the footer would land on a content row. getItemId still returns -1 unless hasStableIds() is true. It uses HEADER and FOOTER as ids for those rows, shifts content positions past the header, and maps a content id of -1 or 0 to the content position. notifyRangeInsertedSafely still calls notifyDataSetChanged for a count of 0 or on an exception, and otherwise inserts at 1 with a header or at 0 without.

Every caller has to follow in the same step. In BaseRecyclerAdapter the scroll-listener registration, stopScroll, register/unregister of the data observer, getItemId, and attach/detach need their real names, along with notifyRangeSafely's fallback. In LoadMoreRecyclerAdapter, getNoAnimPosition uses the total count minus one. onViewAttachedToWindow checks holder.getItemViewType() against the footer type -1001. tryAutoLoad must compare loadThreshold against getDataCount, not the total, or the header and footer would push short lists past the threshold. HeartAdapter and VisitorAdapter switch their content count and id overrides, and their super calls, to the new names. Their holder.h() checks become getItemViewType(). Other subclasses of the base probably need the same renames and still need a look.

The riskiest edge is a subclass that still overrides the old getItemCount or getItemId. Since the base methods are now final, that should fail to compile and not quietly replace the total count. I also want to make sure no content-level call site still reaches getItemCount() expecting only the data rows.

A test should pin down the header/footer arithmetic: header, 5 items and footer give 7 rows. Position 0 should be HEADER, 6 FOOTER, and 3 should map to content position 2. With stable ids on, header and footer should get HEADER and FOOTER, and a content id of -1 or 0 should fall back to the content position. With stable ids off, every id should be -1. An insert notification should start at 1 when there is a header. Load-more should not auto-trigger for 9 content items even when a header and footer are present.